The base notification provider does not build against the standard NotificationCompat.Builder API: its setup calls one-letter builder methods whose meaning is unclear. The current-weather notification also expects a package-name accessor that the base class lacks. Both should build and behave as before.

The setup code sets the launch flags and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. It then calls f(2) on getBuilder() and a, a, a, b and c on cb, which are an intent, a null Uri, a null long array, false and 0. By their arguments these are probably priority, content intent, sound, vibrate, auto-cancel and defaults. I'll switch to setPriority, setContentIntent, setSound, setVibrate, setAutoCancel and setDefaults with the same values. The notification stays at priority 2, with no sound, no vibration, no auto-cancel and defaults of 0. I'm leaving the numeric flag constants as they are. The service and the workers are moving to the same builder names, and the service now refers to NotificationProvider.

The current-weather notification probably calls getPackageName2, so I'll add it as a protected final method that simply returns getPackageName(). Subclasses get it through the same getPackageName() lookup. I still need to check where getPackageName is defined and that nothing overrides it. A test should build the notification and check its priority, content intent, null sound and vibration, auto-cancel off and defaults 0.